When a load of the collage list fails, either because the server returns a non-40000 code or because the request does not go through, the pull-down refresh or pull-up load-more spinner never finishes. A failed load-more also skips its page. Every failure should end the spinner and leave the page number ready to retry.

In the response handler, only code 40000 is treated as success. Any other code just toasts the server's "hint" text. requestFailure only calls stopLoad(). Neither path tells the refresh layout that the refresh or load-more is over, so the indicator stays up. On a pull-up, page has probably already been incremented before the request, so after a failure the next pull-up would ask for the page after the one that failed. The fix goes in both failure paths. If flag is set, meaning a load-more, I decrement page. Then I send message 3 to mHandler, which I believe is what ends the refresh and load-more on the main thread; I should confirm that in handleMessage. Sending the message keeps the UI work on the main thread rather than touching views from the callback. A refresh needs no page change.

The test should drive a pull-up first with no network and then with a base URL the server refuses. After both, the next real pull-up must still append page 2, which shows the page was kept. It should also pull down with no network and wait until refreshing stops.